The second report home screen no longer builds against the app's current shared APIs. The report list adapter, the plate view model's request maps, the report pages' button handlers, the pay-message call and the short-message helper have all changed shape, and this screen still uses the old forms. It needs to compile and behave as before: report switching, plate deletion from the top slots, ordering and paying for reports, and version checks. The screen should also be small enough to host in Robolectric tests. Separately, the share poster must be saveable to the photo album, with a confirmation toast.

Right now the fragment sets the report adapter's tap handler through a setter. It builds most of its request maps as HashMap<String, String?>. It hands the nullable currentReport to the report pages' clickButton, calls getPayMsgMVC with a dataSuccess argument, and calls showShortMsg with the fragment as the first argument and a doFunction callback. Judging by the sibling home fragment, which needs the same edits, the shared APIs have moved. The adapter now exposes myBlock as an assignable property. The view model takes non-null string maps. clickButton wants a non-null report. The pay call names its success callback mSuccess. showShortMsg now takes the text, the activity and a callBack. So this file mostly has to follow those signatures.

Most of these edits are mechanical, but a few need care. Where currentReport is passed to clickButton, the surrounding branch has already checked currentReport?.id against "SZ", "XM" or "HP", so it cannot be null there and !! only states what the branch already knows. In the page-switching code, arrayFragment has just been dereferenced with !! in the isAdded check, so the later ?.get calls can probably become plain get. In getPayMsg, orderId is nullable and the map no longer accepts null. Using orderId.toString() means a null id would go out as the text "null". I still need to check whether any caller can reach getPayMsg without an order number. The other map values already go through toString().

The initObserver callback is a long chain covering plate saving, version checks, buy checks, report creation, pay messages, plate loading and cache saving. Slots 2 and 4 also carry near-identical delete handlers that confirm with "确定删除“name”的命盘？", clear plid when the deleted plate is the one shown, restore the name label by kindid and reload. I want these out of the fragment body so the fragment reads as screen wiring. I could have split them into private methods inside the fragment, but separate classes that take the fragment let the observer and click handling be exercised on their own. I am moving the logic as it stands and not rewriting branches along the way. Slot 3's handler stays inline for now. The fragment members those classes touch, such as plid, xinbanYunshiBean, getData, initView, getFirstPlate, savePan, goToPay and the refresh layout, probably have to become reachable from outside the class. That still needs a look.

The fragment's own code also reads app, for example savePanBean in the save-plate path. I give it a private getter over appInstance() so those uses resolve without depending on a base-class field. For the poster, I add a small helper that writes the bitmap to the album as JPEG through ImageUtils.save2Album. It shows "保存成功" only when the save returns a result, so a failed save stays silent and does not falsely confirm.

Beyond this file, the sibling NewFateHomeFragment needs the same adapter, map and clickButton edits. The report pages' clickButton signatures, the view model methods and the message helper have to agree with these call sites. Those signatures are where the non-null types come from, so they need checking in their own files.

A Robolectric test should host this fragment and pin down the behaviour that moved. An unbought report served by the report list should lead to an order for that report and plate. The slot-2 delete dialog should show the plate's name, and after deletion plid should be cleared when the plate was the one shown. The slot's name label should return. A pay success should show "支付成功" and dismiss the pay dialog. Saving a poster should toast "保存成功".